The ApiManager library tests depend on the order they run in. One test sets the global device id and never puts it back. Whether the like-article and change-user-name checks pass then depends on whether that test already ran, because the device id shows up in the requests. The teardown also clears the API address system property outright, which wipes whatever value other tests set. The tests should give the same result in any order, leave global state as they found it, and state plainly that the device id goes out with these requests.

Setup points the `torvovex.api` system property at the local test server, and teardown just clears it. The multipart image test assigns `AppUtils.udid = "u1"` inside its own body and never restores it. The like-article test matches the raw query against a regex that allows only `aid=7` and `action=like`, in either order. The change-name test only checks that the body ends with `nickname=Ann`. Those two assertions only hold while no device id is set. Once the image test has run and left `udid` as `"u1"`, the requests probably also carry `udid=u1`, and the checks break or pass depending on run order. Clearing the property has a similar effect: another test class that relies on a value it set earlier finds it gone.

I want each test to begin from a fixed, known state and to restore what it found. In `setUp` I save the current `torvovex.api` and `AppUtils.udid`, then set the udid to `"u1"` before `ApiManager.init`, in case init reads it. In `tearDown` I put both back. If the property was null before, I clear it; otherwise I set the saved value again. With udid fixed for every test, the assignment inside the image test is no longer needed, so I drop it.

Fixing the id means the assertions should state that it is sent, not tolerate its absence. I could extend the like-article regex with every ordering of three parameters, but that gets unreadable and brittle. Instead I check the path (the part before `?`) for equality, and compare the query's `&`-separated parts as a set against `aid=7`, `action=like` and `udid=u1`. This ignores order without listing permutations, and a missing or extra parameter still fails. For the change-name POST, the recorded entry is the path, a newline, and then the body. There are only two parameters, so a dotall regex that accepts either `nickname=Ann&udid=u1` or `udid=u1&nickname=Ann` after the newline is simple enough.

One edge case: if the query ever contained an unencoded `&` inside a value or a second `?`, splitting would misbehave. The values here are plain, so that risk is acceptable. I should still confirm how the request builder orders and encodes parameters. The image test's expectations about udid in the multipart body should keep holding, because setup now supplies the same `"u1"`. Finally, the tests should pass whether run alone, in any order, or alongside other suites that set the API property.